User drawings attached to a chart's data model are never painted on the plot. The plot paints the series rows' renderer layers, but the model's decorations are skipped entirely. Those drawings should appear in the same render passes and be subject to the same bounds checks as the other plot elements, so that what users draw stays visible on the chart.

Today the plot's render loop walks each model's rows and, for every renderer in a row, skips it unless its render pass matches the current pass. It then skips it if it does not intersect the current bounds, and otherwise draws it. The model's decorations, where the user's drawings live, are never visited, so they never reach the screen. The fix is to iterate `model.getDecorations().getRenderers()` inside the same per-pass loop, ahead of the rows. Each decoration gets the same `getRenderPass() != pass` and bounds checks. Reusing the existing filters keeps drawings layered and clipped exactly like row renderers, instead of adding a separate pass with its own rules. I'll cast the items to the `Axis` base class, since decorations, reference lines and text all share it.

That base class names its methods `draw` and `hitTest`, so the calls on row renderers move from `intersectsShape2`/`drawContainer` to those names too. `drawSeries` becomes `paint` on series items, and `addModel` builds an `AxisRenderer` in place of `DefaultAxisRenderer`. Every subclass has to be renamed to match, `ContainerElement` for example. A test should pin down that a decoration whose pass matches is drawn once per pass. It should also check that a decoration with another pass, or one that fails `hitTest` against the bounds, is not drawn.